In the bar-drawing code of the slider applet, the tic strings are turned into numbers three separate times, once in each bar-type branch (types 0, 1 and 2), with identical code. If one copy is later changed, for example to handle decimal tics or a replaced low-limit tic such as "0.0", the bar types can quietly start colouring differently. I want the tics parsed once for the whole colour decision. Every bar type must keep choosing exactly the same colour for any value and tic set as it does today.

When the displayed value lies within the drawable width, the paint code picks the bar colour from the scale section the value falls in. Each of the three barType branches builds its own six-element float array, fills the first numDivisions+1 slots with Float.valueOf(tics[c]), and then compares fDisplay against half-open ranges. Types 1 and 2 use plain red/yellow/green checks. Type 0 picks its ranges by numDivisions. Only type 0 carries the comment explaining that tics parse as floats, the same way getTheParameters reads them, so decimal tics and a "0.0" low-limit replacement are accepted. That reasoning applies equally to all three copies.

The fix I'm choosing is to build ticNum once, just inside the in-range check and before the barType dispatch, and move that comment up with it. I considered a small helper method, but the array is only used here and the loop is short, so hoisting it is the smallest change that removes the duplication. The array size, the numDivisions+1 loop bound and the float parsing stay as they are, and so do all the comparisons in each branch. The bar-type logic is untouched.

One behavioural difference needs a look. The parsing now runs before the branch is known, so if barType can ever hold a value other than 0, 1 or 2, the tics are parsed where they weren't before. A malformed tic would then throw there instead of being skipped. Where barType is set probably limits it to those three values, and I'll confirm that. A test should pin the colour chosen by each bar type for values in each section, using decimal tics and a "0.0" first tic. It should also check that a value exactly equal to the top tic still matches no range, as the existing comment for type 0 describes.